In the frame update of GameWorldView, the local variables for the two side cannons are named secondCannon and thirdCannon. The fields they read from are world.leftCannon and world.rightCannon. The mismatch makes the update loop harder to follow: readers have to keep mapping "second" and "third" to left and right. The local names should match the world fields, and behavior must not change.

The frame callback copies world.mainCannon, world.leftCannon and world.rightCannon into locals at the top of the update. Two of those locals are named secondCannon and thirdCannon. The method then uses them to call BallGameEngine.updateCannon with the side-cannon flag set to true. It also uses them when a collectible ball is picked up: for each side cannon that is visible, earnHintTime is reset to 0. The code is correct, but the ordinal names hide which physical cannon is meant. Anyone checking whether the left/right handling is symmetric has to look back at the assignments. I'll rename the locals to leftCannon and rightCannon, so each local carries the same name as the world field it reads.

This is a rename of locals only, inside this method. The world fields, the updateCannon signature and the flag values passed to it all stay exactly as they are. The visible guards and the earnHintTime resets also stay the same. I still need to search the rest of the method for any other use of secondCannon or thirdCannon, for example in drawing code, because a missed one would fail to compile rather than misbehave quietly. I also need to confirm that no existing local in this method is already called leftCannon or rightCannon, so the new names don't collide. Since nothing observable changes, no new test is needed. A clean build and a quick play session, checking that both side cannons still animate and their hints still clear on collection, is enough.